The uninitialized-property checks in StaggeredAnimator call `Checks` from the `app.lang` package. Other classes call similar helpers from several differently named `Checks` packages. The project should use one shared helper throughout so these guards stay consistent and keep building.

Today `playAnimations` reads `this.views`, and later `this.timings` inside the grid loop. When either is null it calls `Checks.throwUninitializedPropertyAccessException` with the field name, then `throw null` so the compiler sees the branch end. The helper comes from `app.lang.Checks`. Related classes import `Checks` from `runtime`, `checks` and `lang`, and their method names differ as well (`throwUninitialized`, `checkParameter`). That scatter is the problem. I am moving everything onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

Here the method name already matches, so only the import and the two call sites change. The field-name strings "views" and "timings" stay the same, and the trailing `throw null` stays. The other callers need their renamed methods adjusted too. A test should confirm that calling `playAnimations` with `views` or `timings` unset still throws an uninitialized-property exception naming the right field.